Several activities size their full-screen confirmation dialogs and open their database with bare magic numbers such as -1 and 0. Readers have to know or guess what those numbers mean. The code should state its intent through the framework's named constants, with no change in behavior.

In Noti_Fragment's delet_fun, the nodate_dia dialog is built with a translucent fullscreen theme, and its window is then sized with setLayout(-1, -1). The -1 is the value of MATCH_PARENT, but nothing at the call site says so. A sibling activity only explains its copy of the same call through a comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so the dialog's size does not change.

I prefer the named constant to adding another explanatory comment, because a comment can drift from the code while the constant cannot. The same cleanup belongs in Noti_Search's delet_fun and in its openOrCreateDatabase call, where 0 becomes MODE_PRIVATE. Other activities probably hold similar copies and still need a look. Noti_Fragment may need an import for ViewGroup. There is no behavior to test. A build, plus opening the delete dialog to confirm it still fills the screen, is enough.